AppStateHelper is hard to read. It implements callback interfaces known only by unclear names (k1.b_2, y0.b_2, and an import alias j_2), and it overrides one-letter methods a, b, d and o. Nobody can tell what these are for without tracing them. Its static helper findLastEntry is also misleading: it returns the navigation graph's start destination, following nested graphs' start nodes, not some "last entry".

I want every interface, method and helper here to have a name that says what it does, including the name MainActivity uses to call the start-destination helper. Behaviour must not change.

Today AppStateHelper implements three interfaces. Two have opaque names (k1.b_2 and y0.b_2), and the third, the billing library's ISkuDetailsResponseListener, is hidden behind the alias j_2. NavGraph and NavDestination get the same aliasing, as f0_2 and d0_2. The overrides show what the methods do. `a` rethrows the exception it receives. `b` returns null for any property. `d` logs DIAGNOSTIC_PROFILE_IS_COMPRESSED under the ProfileInstaller tag. `o` maps a result code to a message, with 1 meaning RESULT_INSTALL_SUCCESS. The interfaces are really a profile-install callback and a property source with its own exception type.

I'll give those interfaces readable homes in a callbacks package: ProfileInstallCallback with onDiagnostic and onResult, and PropertySource with rethrow and getProperty, plus PropertySourceException. Keeping the shapes identical means the overrides only change names. The return types stay as they are: Any? for rethrow and String? for getProperty. For the library listener and the navigation types, I'll drop the aliases and use the real names. onSkuDetailsError is already readable and stays as it is.

The helper's comment already says it returns the start destination. It takes the root's start node, follows each nested graph's start node, and keeps the final element. So findStartDestination is the honest name. The local variable `entries` holds a single node, so it becomes `startNode`. I'll keep the logic exactly as it is, including one edge case. If findNode returns null, generateSequence seeded with null is empty, and the function throws NoSuchElementException("Sequence is empty."). Callers may rely on that throw.

The helper stays @JvmStatic, so the Java call site in MainActivity only needs the new name, and its nearby comment should change to match. Any other callers of findLastEntry still need a look across the project; nothing calls the old one-letter methods.

A test should check these points:
- findStartDestination on a graph whose start is a nested graph returns the innermost start destination.
- It throws NoSuchElementException when the start node is missing.
- rethrow throws the same exception instance it receives.
- getProperty returns null.